The generated view-binding classes cast every result of `internalFindViewById` to the field's view type, even though the method is already generic and infers the type. The casts are redundant noise that lint flags. We want them gone across all these classes without changing behaviour.

In `ProjectsListActivity_.onViewChanged`, `logo` is cast to `ImageView` and `recyclerView` to `NRecyclerView`. The lookups already go through `HasViews.internalFindViewById`. Elsewhere that method is declared as `<T extends View> T internalFindViewById(int id)`, so the return type is inferred from the assignment target. The casts add nothing. Java still inserts the same checkcast at the assignment, so a view of the wrong type fails the same way as before, and a missing id still yields null. The toolbar lookups that assign to plain `View` have no cast now and stay as they are.

I am removing the casts rather than adding warning suppressions, so the call sites read the same in every class. Other activities and rows get the same treatment. In `DayScheduleActivity_` and `SolveActivitiesActivity_`, the unchecked `(T)` cast on `findViewById` also goes, and that probably relies on `findViewById` itself being generic in the SDK level used, which I should confirm. A quick compile plus a launch of each screen would show that the bindings still resolve.